Several things go wrong in the MIDlet's main class. Reconnecting does not really wait for the old connection thread to finish. An error with clean-up crashes when there is no connection, so the error never appears. After locking, the contact list still offers Lock and no Unlock. Decoding XML entities decodes text twice, so "&amp;lt;" turns into "<" instead of "&lt;". Each of these should behave correctly.

The reconnect loop calls connection.notify() and this.wait(100) without holding either monitor. The notify call throws IllegalMonitorStateException before wait is reached, and the empty catch swallows it. So the loop never pauses. It counts i up to 20 at once and moves on while the old thread is still alive. I will take each monitor only around its own call, first connection for notify and then this for wait. That makes the wait really sleep for 100 ms, and I avoid holding both locks at the same time. A thread that sleeps longer than this wait can still end later. That case belongs to JabberStreamThread, which should clear jabber.connection only when the field still points to itself.

In showError with cleanUp, disconnect() runs before the null check, so a missing connection throws a NullPointerException. Moving that call inside the check fixes it. A test should call showError with cleanUp set and no connection, and expect the Error form.

When locking, I remove lockCommand and messageCommand, then add unlockCommand and then messageCommand again, so Unlock comes before Message. In the entity routine, decoding "&amp;" first means a later pass turns the result into another character. I will use an index j so decoding runs through the table in the other order and takes "&amp;" last, while encoding keeps the table's order. This only works if the table lists "&amp;" first, which I still need to check. A test should check that "&amp;lt;" decodes to "&lt;" and that encoding stays as it is.